The binding classes for the voice-room deliver-gift fragment, the white-theme send-gift dialog, the level card and the boss-need item call the shared binding adapters in CommonBindingAdapter and ViewBindingAdapter2 under several different names for what is the same operation. The shape-background adapter alone is reached as setBackgroundStyle, setBackgroundShape, setViewStyle and setStyle, and image loading, text-or-hide, margins and listener hookups vary the same way. These calls should all use the one name each adapter really has, so the bindings build against a single adapter surface and read the same everywhere, with no change to what the screens show.

Right now the deliver-gift binding's executeBindings styles headerLayout, countLayout, sendLayout, nameText, inputBackground, middleDivider and goodCommentText through ViewBindingAdapter2.setBackgroundStyle. It passes a fill color or a start/end gradient pair, a corner radius from a dimen resource, an orientation, and a long tail of nulls. The sibling bindings send the same argument shape to setBackgroundShape, setViewStyle and setStyle. The argument lists line up, so these look like four names for one adapter. I want every one of them to call setShapeBackground, and I leave the arguments as they are.

The other adapters in this file get the same treatment. setLoadImage on bannerImage becomes loadImageWithPlaceholder, with the placeholder color staying in the last slot. setTextWithVisibility on subtitleText becomes setTextOrHide. setEditorActionListener and setEditTextWatcher on messageInput become setOnEditorActionListener and addTextWatcher. setViewBgColor on avatarContainer becomes setBackgroundColor, and its trailing null argument goes away. Elsewhere, setImageUrl becomes loadImage and setMargin becomes setMargins. The level card also drops its casts to the odd type l_2, which I don't understand, and imports kotlin's Function1 in its place. The level card's setTextOrHide calls drop their (Boolean) null casts too. The deliver-gift call keeps its (CharSequence) cast but passes bare nulls, so I'll confirm that setTextOrHide has only one signature those nulls can match.

The call I'm least sure about is the swap from setViewEnabled to setVisible on bottomLayout, overlayView and panelLayout. The comments next to those calls talk about enabling: they say bottomLayout is enabled and overlayView's clicks turn on when matchCount is above zero, and that panel clicks, which call hideVoiceRoomDeliverGift, are enabled only while the count list is expanded. Those comments are staying. So I still need to read setVisible and check that what it does to a view matches what the comments promise. If it hides the view instead of disabling it, the screen behaves differently: the overlay fade from setShowFadeAnim and the panel's tap-outside dismissal could change. I need to settle that before I treat this as a pure rename.

setBackgroundColor needs a similar check. The value passed in comes from deliverGiftViewModelAvatarColorResGet, and the name suggests a color resource id, not a resolved color. setViewBgColor took a third argument. I need to confirm that the two-argument setBackgroundColor resolves a resource id the same way, or avatarContainer ends up with the wrong tint.

I'm keeping the adapter calls, since the binding classes are where the mismatch shows up and the sibling bindings are renamed to the same target names. Renaming them is one consistent choice. Adding alias methods inside the adapter classes would keep several names alive and leave the confusion in place. The dirty-flag masks and the order of calls within each block don't change, so when things refresh stays exactly as it is.

A test should inflate the deliver-gift binding and run a full rebind. It should then check three things: the styled layouts get a shape drawable with the expected corner radius and color or gradient, subtitleText is hidden when bannerWordingText is empty, and avatarContainer picks up the view model's color. It should then flip matchCount between zero and a positive value, and toggle the count-expanded flag. With each flip it should check the state of bottomLayout, overlayView and panelLayout against what the comments describe. Finally it should confirm that messageInput gets exactly one editor action listener and one watcher from the view model, and that the inverse watcher is still there beside it.